This page-image subclass has fallen behind the shared rendering and annotation interfaces. Its calls for base initialisation, image-cache lookup, the annotation change check and the annotation map no longer match those interfaces. It needs to build again and keep working with them. Page setup, cached area images and annotation refresh should behave as before.

Right now the constructor sets up the base through `PageImage.init`. It fetches area images with `m_image_cache.getResource(gl, key, 0)` typed as `ImageResource`. It decides whether to refresh by asking the annotation model `hasChangedSince(_lastUpdate)`, then reads `annotations` as an `AnnotationMap`. Across the rendering code those entry points have been renamed: `initialize`, `lookup` returning `CachedResource`, `wasUpdatedSince`, and `noteAnnotations` typed as `StringKeyMap`. I'll switch each call over one for one rather than add adapters, and keep the logic around them unchanged. That logic includes the null-key `continue`, the non-null check before `area.setImage((PageImage) resource)`, and the early return when nothing has changed.

Two things still need a look. The `(PageImage)` cast on a `CachedResource` is only sound if that cache really hands back page images. `StringKeyMap` is now a wrapper around a `LinkedHashMap` and no longer a map itself, so every map call further down the annotation loop must exist on it. A test should check three things: an area gets its cached image, an unchanged annotation model causes no rebuild, and a changed model does rebuild.